When the oracle home is auto-detected from environment variables, a variable pointing at an unusable location can abort detection instead of letting the next variable be tried. Class loaders should also be closed when a lookup fails and left open otherwise.

In the detection loop, each environment variable's value is wrapped in a new OracleHome. That construction sits outside the try block, so if the constructor rejects the path with an IllegalArgumentException, the exception escapes the loop. The documented intent is that a bad candidate resets the singleton to null and the loop moves on to the next variable, with MW_HOME ahead of ORACLE_HOME. My fix is to move the construction inside the try and catch IllegalArgumentException alongside IllegalStateException, logging FMWPROV-11883 for both. I am probably right that the constructor throws IllegalArgumentException for bad paths, but I should confirm that.

The two class-loading blocks that handle ClassNotFoundException close the class loader in a finally clause. That means the loader is closed on the success path too, even though the code below still uses it. I will close it only in the failure branch, just before rethrowing the IllegalStateException. The success path then has to take care of closing the loader itself, so I need to check that it does.

A test should set MW_HOME to an invalid path and ORACLE_HOME to a valid one, and check that detection returns the ORACLE_HOME candidate. It should also check that reading the release version after a successful class load still works.